The shared editor state (the current and shared bitmaps, plus the screen-size and theme resource tables) lives in a separate AppState holder. It should live on CollageApplication3, the class it belongs with. Today the theme and background listeners, the snapshot and capture listeners, and the seek-bar listeners all read and write AppState. Every caller should use the single owner, so there is one obvious place to find and reason about this global state. Behaviour must not change.

ThemeSelectListener reads AppState.screenSize and indexes it by the clicked view's id. For any entry other than changebackground, it resets textureMode and the blur bar. It then decodes the resource into a bitmap, stores that bitmap in both AppState.currentBitmap and AppState.sharedBitmap, and re-renders the collage from currentBitmap. Several sibling listeners use the same static fields: SnapshotClickListener3, StrokeSeekListener, ColorSeekBarListener, ThemeItemClickListener (through THEME_RES_IDS) and CaptureViewListener. Having the state in a separate holder splits ownership for no clear reason, so I am moving those fields onto CollageApplication3.

This is a straight rename of the owner. In this file that covers the screenSize read, both bitmap assignments and the BitmapDrawable argument. I also update the class Javadoc and the inline comment, because they name AppState and would otherwise point to the wrong class. I am not adding an accessor or an instance lookup through the Application object. The callers already use plain static access, and keeping it static keeps the change mechanical. The existing assumption stays as it is: view ids must be valid indexes into screenSize.

The other listeners change together, and CollageApplication3 needs to declare currentBitmap, sharedBitmap, screenSize and THEME_RES_IDS with the same types. Any remaining AppState references elsewhere need a search. Nothing should still reference AppState, and I need to check whether it should be deleted.

A test should pin down the texture case. Tapping a non-changebackground entry should leave both CollageApplication3 bitmaps set to the same decoded bitmap, with textureMode at 0 and blur progress at 0.